Image loading in the training-group chat fragment, and in several other screens, goes through calls with unclear names such as `l_2.a(...).a(url).a().e(...)`. Nobody can tell what each step does. The goal is readable, standard Glide calls that keep the same behaviour: placeholders, fit, size override and bitmap-only avatars. That way the code can be maintained and reviewed.

In `initAdapter`, the `MessageImageLoader` loads chat images and avatars through `l_2.a(fragment)` chains. The message-image chain calls `a()`, then `e(R.mipmap.bg_card_img)`, then `d(400, Integer.MIN_VALUE)`, then `a(imageView)`. The avatar chain calls `i()`, then `e(R.mipmap.ic_teacher_head)`, then `a(avatarImageView)`. The shape lines up with Glide's request builder: the request manager, load, a transform or decode option, placeholder, override, and into. I'll map each step to its readable counterpart. For images that is `fitCenter` with `placeholder` and `override(400, Integer.MIN_VALUE)`. For avatars it is `asBitmap` with `placeholder`. I'll keep the fragment passed to `Glide.with` so the request stays tied to the fragment lifecycle.

The other screens use the same chains, so I convert them consistently. There `c()` becomes `crossFade()` and `l_2.c(context)` becomes `Glide.with(context)`. If I kept a wrapper instead, the unclear names would remain. Every call that uses the old import has to move together so nothing still depends on it. Since this should be a behaviour-preserving swap, a check should confirm three things: placeholders still show, avatars are still decoded as bitmaps, and message images are still capped at width 400.